In the calendar screen, two methods have names that describe something they don't do. The method named scheduleTimeoutAlarm actually loads the current photo and crossfades the container background to it. The method named cancelTimeoutAlarm only sends a local "refresh" broadcast with notification_update set to "yes". The comments have to warn "despite the name", which misleads anyone reading or changing the code. The methods should carry names that say what they do, with behaviour unchanged.

In this activity, scheduleTimeoutAlarm builds a low-quality image URL from photoUrl with ImageUrlBuilder. It loads that URL with Glide and crossfades the container background over 1000 ms. It starts from the background captured in onPageSelected, or sets the image directly if there was none. It is called when the pager goes idle and after a successful calendar load. cancelTimeoutAlarm only sends a LocalBroadcastManager "refresh" intent with notification_update "yes", right after dismissLoadingDialog on success. Neither method touches an alarm.

I'll rename them to loadBlurredBackground and sendNotificationUpdateBroadcast. The same misleading names appear across several activities, usually with different real behaviour, so the names are chosen per class. In the subscribe screen the broadcast method matches this one exactly, so it gets the same name there. I'm renaming rather than adding wrappers so the old names disappear entirely. I'll drop the "Despite the name" wording from the comments.

Both methods are public, so I need to search the project for any outside callers before removing the old names. The call order in the success path stays the same: the background load, then dismissing the dialog, then the broadcast.

A test should check two things:
- A successful load still emits a "refresh" broadcast carrying notification_update "yes".
- Reaching SCROLL_STATE_IDLE still triggers the background load.